Tidy up two spots in ProcessHelper that carry needless noise. A redundant `as Context` cast sits on the call to `ScannedManager.getInstance`. A throwaway local holds the resolved path before the thumbnail copy. Behaviour must not change: non-encrypted media still drops its scan record, and content-URI thumbnails are still copied from the resolved file path.

In the branch where media is not encrypted, the code calls `ScannedManager.getInstance(context as Context)`. It then removes the entry keyed by `media.originalPath`. The cast looks unnecessary, probably because `context` is already typed as a `Context`, so it only adds clutter and a compiler warning. I still need to confirm the declared type before dropping it, because if `context` is nullable or a supertype, removing the cast changes whether the call compiles. In the thumbnail code, a content URI is parsed and resolved with `PathUtils.getPathFromUri` into a local `p`, which is used exactly once in `FileUtils.syncCopyFile(File(p), File(thumbPath), null)`.

I inline that call straight into the `File` constructor. Evaluation order and arguments stay the same, and the `else` branch for plain paths is untouched. The stray semicolons in that block stay as they are, since this cleanup is only about the cast and the temporary. Because nothing behavioural changes, a test only needs to show that a content-URI thumbnail still copies to `thumbPath` and that the deletion by source path still happens.